The forgot-password screen gives no way to close it or to jump to the login screen. The view model should expose close and go-to-login actions that the fragment and the Compose screen can call. The screen should also move onto the newer base view model that the reworked fragment expects.

Today ForgotPasswordViewModel reports failures by posting ForgotPasswordEffect.Error through the effects SingleLiveEvent, which the fragment reads through effectsFlow. It has onBackClicked, but there is nothing for a close button or a "back to login" link. The fragment is being reworked: it observes effectsFlow with observeInFragment, reaches the binding through getBinding(), and passes only the "email" string from the arguments. So the view model has to move to BaseViewModel4 to match. I still need to check that the constructor and the overrides fit that base.

For close, I call onAction(ForgotPasswordAction.Close) so it takes the same path as the existing actions. Login is a plain navigation event, so I set ForgotPasswordEffect.Login directly with setValue rather than postValue. That means it has to be called on the main thread, which holds for click handlers. ForgotPasswordEffect needs a Login case, and handleNavigation in the fragment needs to route it. A test should check that onLoginClicked emits Login exactly once and that onCloseClicked goes through the Close action.